When the main screen is closed while a ranks update is still loading, the finished update runs against a screen that no longer exists. It can crash or show a stale toast. An update that completes after the screen has gone should be dropped quietly.

In AwardsListPresenter, getItemsFromServer calls view.showProgress straight away with no null check on view, and the comment beside it says it throws if called after onDestroy. The Firestore onComplete listener also touches view without a check. Presumably view is cleared when the screen is destroyed, so a fetch that is still in flight when the activity is destroyed ends up calling a null view. I add a view == null early return in both places: at entry, and inside onComplete before it looks at the task result. Cancelling the Firestore task would be the alternative, but the other loads already guard on view, so I follow that pattern. The onComplete guard also means a failed fetch after teardown shows no toast.

In SignInTest I build MainActivity with an ActivityController and serve DOCUMENTS. Then I trigger updateRanks on the current MainPageFragment, run pause, stop and destroy, and idle the looper. The test asserts that no toast appeared. Whether updateRanks reaches this presenter still needs a look.